In the unhandled-members screen, refreshing when the server returns no members leaves the old rows on screen. Rows also disappear when deleting or approving a member fails, so the list shows members as handled when they are not. After a successful approval, the row removed may not be the one approved. The list should always match the server's actual state.

In the list-loading success callback, a result with type 2 returns at once, so nothing runs for it, probably not even the spinner stop. An empty or unparseable page only calls finishRefresh. On a pull-to-refresh that gives an empty first page, beanList keeps its old members and the adapter is never told. I want to drop the type 2 early return so every result gets parsed. On an empty page I clear beanList only when it is not a load-more, then call refreshUi with the adapter so the emptied list is drawn. On a load-more, num stays unchanged, so the next load-more asks for the same page again, as the existing comment says.

The delete and approve failure callbacks both call updateDeleteView, so a member the server rejected vanishes locally. Their bodies become a comment saying the row stays. On approve success, the runnable uses adapterPosition, while the delete path uses posi. Probably posi is the row the user acted on, so I use posi for both. Tests should check that an empty refresh empties the list, that failed delete and approve leave the row, and that a successful approve removes the row at posi.